The adapter delegates in the report overview, and elsewhere, import the same helpers from scattered packages. These include setVisibleOrGone, context, AdapterDelegate and ItemViewHolder, plus layout IDs from numbered resources modules. I want every delegate to point at one consistent home, so the code compiles against a single source and stays maintainable.

This account overview delegate currently pulls context and setVisibleOrGone from com.zaltelor.mobile.common.extensions. It takes AdapterDelegate and ItemViewHolder from common.recycler.delegate and gets LayoutIds from com.zaltelor.mobile.resources8. Sibling delegates use other paths for the same things: ui.extensions, common.adapter.delegate, core.ui.adapter, core.list.adapter, base.adapter.delegate, and resources3 instead of resources8. The target is core.binding for the view helpers and core.presentation.adapterdelegates for the delegate types.

For resources, I import com.zaltelor.mobile.R.layout aliased as LayoutIds rather than editing each usage, so the body of the file does not change. Glide, inflateView from core.utils and the kotlinx synthetic import stay as they are. The real check is compilation. The new context and setVisibleOrGone must probably have the same receiver types and signatures as the old ones, and every referenced layout must exist in the app's R. The other delegates need the same import change.